The label placer base class is hard to read and review because its locals and parameters have unclear names. In both candidate-removal methods, the copy index and the "already released" flag are called `n` and `n2`. The box passed to `placeLabel` and `placeEdgeLabel` is called `k`. Anyone checking the reference-match, first-occurrence-only and no-store-when-absent rules has to decode what each variable means. I want the names to state their role, matching the wording the label models use for the same values. Behaviour must stay exactly as it is.

The class has two removal routines, one for node-label ports and one for edge-label candidates. Each builds an array one shorter than the current list and walks the old list. Every entry that is not the first reference match to the target gets copied across. On the match, the routine calls `releaseCandidate` or `releaseEdgeCandidate` and sets a flag. If the write index reaches the end of the new array before the walk finishes, the target was never matched, and the method returns without touching the stored list. The store happens only when the flag is set. None of that is hard, but with `n` as the write index and `n2` as the flag, the guard `n >= array.length` and the final `removed = n2` read like arithmetic rather than "no room left" and "did we release".

I am renaming `n` to `kept` and `n2` to `released`. The local `removed`, which is copied from the flag, keeps its name. `kept` says what the index counts: entries carried over. `released` says what the flag records and matches the release call that sets it. I considered going further and turning the flag into a boolean or rewriting the loop as a plain for loop with an early break. The `while (true)` shape with the `debug` branches is awkward. Restructuring it would mix a behavioural risk into a naming change, so I leave the control flow, the `debug` paths and the int flag exactly as they are. That can be a separate, separately tested change if anyone wants it.

For the placement methods, `k` becomes `bounds` in both overloads of `placeLabel` and of `placeEdgeLabel`. The box is the requested label bounds. `placeLabel` passes it to `labelModel.findKey` together with the node bounds, then rebuilds the returned label bounds through `calculateBounds` from the box's size and that key. So the result is what the model can express, not necessarily the box passed in. The comment explaining this currently refers to "k itself". I am rewording it to "the box itself" so it no longer depends on a variable name. `placeEdgeLabel` hands the same box to `owner.createParams` and its size to `owner.computeShape`, and gets the same rename.

The label models are being renamed in step. `FreeLabelModel.findKey` takes `bounds`, and its `calculateBounds` and the one in `LabelPositionModel` take `size` and `key`. A reader following a box from the placer into the model therefore sees one name throughout. I should still check the `LabelPlacer` and `LabelModel` interfaces and any other implementations for the old single-letter parameter names, since matching names across overrides helps readers. Java does not require it, so nothing breaks if some are missed.

On edge cases, none of them change. That includes removing from a list where the target is absent, removing when the target appears more than once (only the first reference match goes) and the debug path. Parameter renames do not affect callers, because Java binds arguments by position. The only things worth double-checking are that every occurrence of each old name inside a method was replaced and that no field or outer variable was silently shadowed. No field in this class uses any of the new names.

A test here should pin current behaviour so the rename is visibly neutral. For a port present once, removal should shorten the list by one and release the port exactly once. For a port present twice, only the first occurrence should go. For an absent port, the stored list should be left unchanged and nothing should be released. The edge-candidate routine needs the same three cases. For `placeLabel` with the default `FreeLabelModel`, the returned label bounds should equal `calculateBounds` applied to the key from `findKey` for the same box and node.